The message and loading dialogs in the common UI library reach their layouts, view ids, colours and styles through oddly named resource classes instead of the library's own `R`. The message dialog's buttons also don't get the white background they are meant to have. The dialogs should resolve all their resources from the library's resource set, and the buttons should show the intended white background with holo-blue text.

`MessageDialog` sets its content view and finds `dialog_title`, `dialog_message` and `button_layout` through `com.android.a.b_2.j` and `com.android.a.b_2.h`. It reads colours from `com.android.a.b_2.e_2`. What those classes are is unclear. Depending on them ties the dialog to something other than the commonui library's generated resources. The real bug is in `addButton`. It passes `Color.red(com.android.a.b_2.e_2.white)` to `setBackgroundColor`. That takes the red channel of a resource id rather than resolving a colour, so the background ends up as some small integer, not white. The text colour line already does it properly through `context.getResources().getColor(...)`.

I'll point every reference at `com.android.commonui.R`: `R.layout.view_alert_dialog`, `R.id.*` and `R.color.white` / `R.color.holo_blue_bright`. I'll resolve the background the same way the text colour is resolved. Hardcoding `Color.WHITE` would also fix it, but keeping the resource lets the library's colour definition stay the single source. `LoadingDialog` has the same dependency: its style `CustomProgressDialog`, layout `progerss_dialog` and `progress_message` id all move to `R.style`, `R.layout` and `R.id`. Other classes probably still use the old classes and need a look. A test should check that a created button's background colour equals the resolved `white` resource, that its text colour is `holo_blue_bright`, and that both dialogs find their views without null lookups.